The visitor classes that IdStatMachine uses to announce lifecycle steps are named StepNotifier0 through StepNotifier3. The names say nothing about which step each one reports, so readers have to look up comments or the switch in IdStatMachine to find out. Give each notifier a name that says its step (init, join, auth, run), and keep the notifications themselves working exactly as they do now.

IdStatMachine moves through its states in a switch. At STEP_INITED it visits all step listeners with StepNotifier0 if inited is set. At STEP_JOINED it uses StepNotifier1 if joinReq is set, and at STEP_AUTHED it uses StepNotifier2 if authReq is set. At STEP_RUNNING it uses StepNotifier3, which is again gated by inited. Besides the switch, each class ties its number to a step with a trailing Chinese comment: 初始化, 加入, 认证, 运行. I could leave the names alone and lean on those comments or on better javadoc, but renaming the classes after their steps makes the call sites in the switch read for themselves. So the classes become InitStepNotifier, JoinStepNotifier, AuthStepNotifier and RunStepNotifier. They stay package-private and final, and each still takes the machine in its constructor.

This is a rename only. The gating flags stay the same, including inited gating the run notifier, and so do the step values listeners receive and the order of the status assignments. Every old name has to go: the class files and their constructors, the four visitAll calls, and the comments in IdStatMachine, StepListener and DeviceStepHandler that refer to StepNotifier0..3. The only thing to verify is that the project compiles and listeners still get steps 0 through 3, with nothing new to test.